Advance purchase periods given in hours are miscounted: any value of 24 hours or more becomes a single day, so 48 or 72 hours is under-counted. Separately, when a second date-table entry is checked, its location result overwrites an earlier match instead of adding to it, so valid fares can be rejected.

In the unit conversion, minutes are turned into days by dividing by 1440. The "H" branch, though, sets number to 1 whenever it is at least 24, so 48 hours and 24 hours both come out as one day. I want it to divide by 24 the way the minutes branch divides by 1440. Values under 24 stay at 0, and the existing comment's open question about a partial day doesn't change. With integer division, 47 hours becomes 1 day, which matches how minutes are already truncated. A test should check 23→0, 24→1, 48→2 and 50→2.

Further down, when dtsl.get(1) has a ":" or "*" relational indicator, match is assigned straight from LocationMatcher.locationMatchWithConditions. That throws away whatever the first entry already decided. These indicators read as alternatives, so I'll OR the new result into match. A test should show that a fare matching only the first table entry still matches.